The wizard fragments carry fields and locals with numbered, meaningless names: rootView26, listView2 and listener1 in the BLE Wi-Fi selection fragment, plus rootView17, rootView15, tag17, logTag3, passwordFailedDialog2 and similar names across the sibling pages. The numbers say nothing, differ from page to page for the same concept, and make the code harder to read and search. I want these renamed to plain, descriptive names that are consistent across the wizard pages: the root view is just the root view, and the list and listeners are named for what they are. Behavior must not change.

In the BLE Wi-Fi selection fragment, onCreateView stores the result of super.onCreateView in a private field called rootView26 and returns that same field. It also stores getListView() in listView2 and, when that is non-null, attaches an ApItemClickListener to it. initDialogs builds a PasswordDialogListener in a local named listener1 and passes it to WizardUtils.showDialogWithFlag for the router password dialog. None of the numeric suffixes means anything. The same pattern repeats on the other wizard pages, each with a different number for the same concept.

The need is readability and consistency, not a bug. I rename rootView26 to rootView, listView2 to listView, and listener1 to passwordDialogListener. The last one gets a descriptive name rather than a bare "listener", because initDialogs may set up other listeners later and the name should say which dialog it serves. The sibling fragments get the same treatment: every root view field becomes rootView, tag17 and logTag3 become pageTag, and passwordFailedDialog2 becomes passwordSettingFailedDialog. An alternative would be to drop each per-page rootView field and rely on something the base class keeps. I don't know that WizardBase or WizardBaseList exposes such a field, so renaming in place is the least risky option and keeps each page self-contained.

The edge case to check is shadowing and collisions. Each renamed identifier must stay unique in its scope and must not hide a same-named field in WizardBase or WizardBaseList. If the base class already declares a protected rootView, the subclass field would shadow it silently, so I should look at both base classes before settling on the name. The dropped suffixes do not appear in string literals, so I also search the project for any other uses, such as reflection, tests or subclasses. WebBaseFragment's rootView is protected, so any subclass that used rootView21 has to be updated at the same time. The same applies anywhere else that references the old names.

There is no behavior to pin down beyond what already happens. A compile of the whole module is the real check. Beyond that, a smoke test is enough: each wizard page's onCreateView should still return a non-null inflated view, and the AP list item click handler should still be attached after the renames.